The Incandescent bulb kind is the only kind whose constant name differs from its stored key: the constant is light_bulb_, the key is "light_bulb_2". Any code that resolves a saved key with valueOf, or compares a key against name(), fails for this kind, and valueOf throws. Every kind's name should equal its key, so that looking up a stored key always works.

Today the enum declares light_bulb_ with the key "light_bulb_2", and a comment warns that name() and getKey() differ here. It also warns that valueOf("light_bulb_2") throws IllegalArgumentException. The field doc on key repeats the exception: every key equals its constant name except on light_bulb_. This is a trap. Anyone persisting a kind or restoring one from a device record has to remember to go through getKey() and a manual search. One slip means Incandescent devices fail to load. I could add a lookup helper that scans by key, but that keeps the mismatch around and leaves plain valueOf broken. Renaming the constant to light_bulb_2 removes the special case entirely. The key string stays the same, so stored data and server payloads that carry "light_bulb_2" are unaffected.

The rename breaks every Java reference to ItemKind.light_bulb_. Those call sites elsewhere need to move to light_bulb_2, and the project should be searched for them. Any place that stored name() instead of getKey() for this kind would have saved "light_bulb_". That is probably worth checking before assuming no migration is needed. Both the warning comment on the constant and the exception clause in the key doc go away, since "every key equals its constant name" now holds without qualification. A test should check, for every constant, that valueOf(getKey()) returns that constant, and that keys stay unique.